The app never sets up the forbidden-use ("封禁") check when it starts. It also does not track the phone's battery level, which is needed for the device set-info it reports. Both should be ready from application startup. That way the forbidden screen can show when the backend says so, and battery information stays current.

Application startup in MyApplication currently registers DeviceIdentifier and initializes DXDLogKit. Nothing there prepares the forbidden-use kit, so the check that should put the forbidden screen over the main activity probably has no configured entry point. I add ForbiddenKit.init() directly after DXDLogKit.init(). That keeps it beside the other kit initializations, so it runs before any activity asks for the check. Whether init depends on network or logging setup done earlier in onCreate still needs a look.

For battery, ACTION_BATTERY_CHANGED is only delivered to receivers registered at runtime, so a manifest entry would not work. I register a BatteryReceiver with an IntentFilter for BATTERY_CHANGED, BATTERY_LOW and BATTERY_OKAY through BroadcastHelper.registerReceiver, against the application context, so it lives as long as the process. BATTERY_CHANGED is sticky, so the current level should arrive right away. Tests should confirm that launching MainActivity with a forbidden reason shows the forbidden screen, and that an accepted short link hides it again.